The ad detail page (VIP) is getting a DAC7 communication banner, but we cannot yet see in Google Analytics how often it is shown or tapped. Both the banner being shown and the banner being clicked should be reported as events in the VIP category, the same way the OKN banner click is reported today. Analysts need these counts to judge whether the DAC7 messaging reaches sellers. Existing VIP tracking (booster dimension, Adobe VIP view, watchlist add and remove) must keep working alongside related changes elsewhere in the project.

The tracker already reports VIP banner interactions: the OKN banner click sets the L2 category when present and then calls analyticsTracker.sendEvent with GAEventCategory.VIP, an action string and an empty label. The DAC7 banner needs two events, one for impressions and one for clicks. I follow the same simple shape, VIP category and empty label, without setting category dimensions, because the DAC7 notice is about the user rather than the ad's category. Keeping both as separate methods lets the banner's view code call one when it becomes visible and the other on tap.

The same file also has to keep compiling against neighbouring changes. MonolithConfig's booster flag is now reached by calling isBoosterEnabled() rather than reading a property, and AdobeTrackerProvider's tracker is now obtained through getAdobeTracker(); the booster check still skips the BOOSTER_AD dimension entirely when the flag is off. GoogleAnalyticsUrlBuilder.getCategoryString probably no longer accepts a null category, so for the watchlist add and remove events I call it only when ad?.adCategory exists and otherwise pass null as the label. That changes the label for ads without a category, so I still need to check that sendEventForAd accepts a null label and what getCategoryString used to return for null.

A test should pin down that the shown and click methods each send exactly one event with the VIP category, the expected action and an empty label; that a watchlist event with a null ad or null category sends a null label without crashing; and that the booster dimension is written as "1" or "0" only when the flag is enabled.